The tile tests cannot exercise the camera-lock tile before the app has been made a device administrator. Under Robolectric, asking DevicePolicyManager whether an inactive admin has disabled the camera throws a SecurityException, while a real phone simply answers false. Tests should behave like a phone, so that the "not yet an admin" path can be checked.

The shared test harness already carries a Robolectric shadow that makes the tile service look unlocked and shows dialogs directly. The camera-lock tile probably asks getCameraDisabled for its own admin component when it refreshes or is clicked. Robolectric's ShadowDevicePolicyManager throws a SecurityException when that admin is not active, which Android does not do. So a test that clicks CameraLockTile before setActiveAdmin fails for a reason no real device shares. Enabling the admin earlier in each test would only hide the path I want to cover.

I subclass ShadowDevicePolicyManager in the harness and override getCameraDisabled. A null admin, meaning all admins, or an active admin still goes to the superclass; an inactive admin answers false. Test classes opt in by listing the shadow in @Config, both the tile tests and the app-start test. The app-start test probably also needs FEATURE_DEVICE_ADMIN turned on, since Robolectric's default device lacks it. The test should pin down that before activation the camera lock is STATE_INACTIVE and shows OpenSettingsDialog, and that after activation a click disables the camera and sets STATE_ACTIVE.